If the system destroys and recreates the first-open guide while the camera app is open, the photo the user took of their child is thrown away. When the user returns from the camera, the guide does not go on to the crop screen. The avatar step then silently fails for anyone whose phone reclaims memory during the camera trip, and that happens often on low-end devices. A photo taken for the child's profile should reach the clipping screen even when the guide comes back as a fresh instance.

The guide's avatar header opens a dialog with a "拍照" option. That option starts a camera intent carrying MediaStore.EXTRA_OUTPUT, which points to a file path the activity chose. When the result comes back, the activity needs that path to hand the photo to ClipPictureActivity. My guess is that the path lives only in a field of the GuidanceActivity instance, or of the fragment behind it. If the process keeps the activity, this works. If the activity is recreated, the new instance has no record of where the photo went, so onActivityResult probably either does nothing or fails. The likely fix is to save the pending output path in the instance state and restore it on recreation. That is better than rebuilding the path from a fixed name, since the path may include a timestamp. Deriving it from the result intent is also not an option, because cameras that receive EXTRA_OUTPUT usually return null data.

The test needs to reproduce this exactly, using Robolectric's ActivityController. The steps are: set up the guide, wait for its loading dialog to close, tap fragment_baby_info_header, and choose "拍照" in the dialog. Then I read the EXTRA_OUTPUT Uri from the started-for-result intent and create that file on disk so the photo exists. Next I call controller.recreate() and deliver RESULT_OK with null data to the recreated instance, using the original request code. Null data is deliberate, because that is what a real camera sends. The assertion is that the next started activity is ClipPictureActivity.

Saving the photo probably triggers a media scan, so I register SwapTest's MediaScanner content provider under MediaStore.AUTHORITY, the same way the swap tests do. If the guide lives in a fragment, the saved path has to survive fragment restoration as well as the activity. I still need to check where the request is actually issued so the state is saved on the right object.